The water-reminder code in this screen is hard to read and easy to misread. The helper called firstFour actually returns five characters. firstTwo1 carries a stray suffix. Locals in the reminder-interval calculation have names like initime1, siitime2, dd1, dd3, temp and x. The saved record is called north, and the ad request variable is misspelled. The same helper names appear in several other screens too. I want every name to say what it holds or returns, consistently across the app, with no change in behaviour, so the scheduling arithmetic can be checked and maintained.

CalculateNotification reads the wake-up and sleep preference strings and cuts the "hh:mm" part off each one with firstFour. It turns the sleep hour into a 24-hour value, moving it on by twelve through sethr unless it is an AM hour other than 12. It parses both times as HH:mm and formats their difference as a UTC clock reading. It splits that reading back into hours and minutes, and divides the total minutes by the number of reminders, which is the goal in millilitres over 200, rounded. setnotification then adds that interval repeatedly, starting from the wake-up minutes. The logic is sound enough, but following it means decoding names like endtime1 for the sleep clock and endtime for its minutes, siitime2 for the 24-hour sleep time, date1 for a duration, and dd3 and dd1 for hours and minutes.

The worst offender is firstFour, because it returns substring(0, 5). Anyone reading it by its name would expect four characters and could "fix" a call site wrongly. firstTwo1 looks like a leftover duplicate, and MainActivity, SettingsFragment and Dialog_intakeGoal define it too. I'll rename them to firstFive and firstTwo. For the locals I'll use names that describe each value: wakeup and sleep for the raw strings, sleepClock and wakeupClock for the five-character cuts, sleepMinutes, sleepHour, and sleepClock24 for the rebuilt sleep time. The formatted difference becomes span, with spanHours, spanMinutes, hours, minutes and total below it. In setnotification the interval becomes interval, in setlevel the goal-per-cup ratio becomes cups, and the saved record north becomes waterData. adRequesr becomes adRequest.

I could instead pull the duplicated helpers and the interval calculation into one shared utility. MainActivity, SettingsFragment and Dialog_intakeGoal each carry their own copy of these helpers and a near-identical CalculateNotification. But the copies differ in what they return. The dialog's version ends in an hours-based rounding, for example, so merging them would be a behavioural change hiding inside a cleanup. For now I'll keep it to renames, so each method's results stay identical and the change can be reviewed by reading alone.

Because firstFour and firstTwo1 are public methods on each class, every caller has to move with them. That includes setnotification here, which computes the wake-up minutes with firstTwo1, and the matching definitions and call sites in MainActivity, SettingsFragment and Dialog_intakeGoal. I'll rename the locals in MainActivity's CalculateNotification the same way, so the two copies read alike. After that I should search the project for any remaining reference to the old names. Anything invoked by name outside Java still needs a look. Reusing wakeup as a local inside CalculateNotification is fine, since setnotification's wakeup lives in a separate method scope.

No edge case changes, and the comments I'm keeping already describe them. firstFive still throws on input shorter than five characters, including the empty default. A goal under 100 still rounds to zero reminders, so the method returns 0 before dividing. A sleep time earlier than wake-up still wraps through the UTC clock reading. The pound conversion still divides by 0.0338140227. The only edits to comments are where one names a renamed variable, such as the "x = 90" example in the scheduling loop.

A test should pin behaviour down so the renames are provably neutral. Take the worked example of wake 07:00 and sleep "10:00", which becomes 22:00: that is a 900-minute span, and a 2000 goal gives 10 reminders 90 minutes apart. Also cover a goal below 100 returning 0, firstFive and firstTwo on typical "07:00 AM" strings plus a short string that throws, and setlevel giving 1000.0 for 2000 and 200.